The DIY square screen uses the list's back-to-top callback through an unclear type name, `y`. Other screens are moving to the descriptive `PullToRefreshListView.ClickBackTopListener`. This screen should use the same name so the pull-to-refresh code reads consistently and stays easy to maintain.

In `createView`, `DiySquareFragment` builds its `PullToRefreshListView`. It registers a back-to-top callback as an anonymous `y` imported from `com.handmark.pulltorefresh.library`, and that callback logs a "back_top" event through `FlowerCollector`. The name says nothing about its role. Related screens, such as `DiySquareEntity`, `UserRingShowWorkFragment` and `SearchResultForShowFragment`, are switching to the nested `PullToRefreshListView.ClickBackTopListener` at the same time. If this fragment keeps `y`, it will be left referring to the old name.

Here the only change needed is the import and the anonymous class type. The `onClickBackTop` override and its body stay as they are. I'll import the nested type by its short name, matching how `DiySquareEntity` does it. The siblings also rename `j()` to `onRefreshComplete()`, `l()` to `showNoMoreFooter()`, and `o` to `OnRefreshListener2`. I still need to check this file for leftover uses of those old names. The check that matters is that it compiles and that tapping back-to-top still fires the "back_top" event.